A few command palette rough edges need fixing. After an inline edit is committed and its confirmation flash plays, the edit row stays open. Picking a verb from the results fills the box but leaves the palette out of command mode. Result descriptions are cut short when the row doesn't start at the screen's left edge.

The edit row lingers because the edit only reports itself done once its flash has finished, and nothing checks for that afterwards. So I'll add a check to the same recurring update that already refocuses the search box: when activeEdit is set and isDone(), clear it and call updateResults() so the list redraws without the row. Clearing it at commit time instead would cut the flash short. For the VERB case, the code sets searchBox to the keyword plus a trailing space but never changes mode. I'll set mode to PaletteMode.COMMAND first, so the arguments typed next are probably read as a command rather than as a search.

The description width is computed as width - titleX - pad. titleX appears to be an absolute position, so the row's own x gets subtracted without being added back and text is truncated early whenever x > 0. Measuring from the right edge, x + width - titleX - pad, fixes this. The loop that trims one character at a time still stops at 3 characters, so very narrow rows can still overflow. Related work elsewhere: open now takes the rest of the line as the tab name, and set reports a rejected value. Tests should check that the edit row closes only after the flash, that choosing a verb enters command mode, and that truncation is correct for a row offset from x = 0.